The campaign mappers in app.campaign follow two styles. Most are getter-style functions such as getBannerCampaign() and getCampaignInfo(). A few, like crossPromoCampaign(userId) and mixedCampaign(userId), are named for the campaign they produce. This makes the CampaignModel-to-Campaign mapping in Campaign.createFrom harder to read, and Kotlin lint flags get-prefixed functions that take no arguments. The no-argument conversions should read as extension properties on CampaignModel: bannerCampaign, campaignInfo and so on. The mapping behaviour, including the fallback for null or unsupported types, must stay exactly the same.

Campaign.createFrom switches on model.type and delegates each branch to an extension on CampaignModel imported from app.campaign. The no-argument mappers are called as functions with a get prefix: getInterstitialCampaign(), getBannerCampaign(), getLtoRewardedVideoCampaign() and the others. The four mappers that need the userId are already called crossPromoCampaign(userId), ltoCrossPromoCampaign(userId), mixedCampaign(userId) and ltoMixedCampaign(userId). UNSUPPORTED and null both fall back to an UnsupportedCampaign that carries only the shared info, which comes from getCampaignInfo().

The inconsistency comes from the getter-style names. In Kotlin, a parameterless getX() extension is the form the language expects to be written as a property x. The functions that need userId cannot become properties because they take an argument, so they keep their function form. That split is what I want to make explicit: derived views of the model become properties, and conversions that need outside input stay functions.

I could instead drop the get prefix and keep them as functions, for example bannerCampaign(). That still leaves empty parentheses everywhere, and it does not match how campaignInfo is used as a plain value inside the fallback. Properties read better at the call sites in createFrom and elsewhere. One point to watch: these extension properties will have custom getters, so each access builds a new Campaign object, just like the current calls. Nothing is cached, and I should not add a backing field, because extensions cannot have one anyway.

The real work is in app.campaign. Every get*Campaign extension and getCampaignInfo needs to become a val with a get() body. Every other caller in the project has to be updated too, since this file is only one consumer. Internal helpers that call getCampaignInfo() to build the shared info for each campaign type probably need the same change. I also need to make sure no new property name clashes with an existing member or extension on CampaignModel. For example, if CampaignModel already has a field named campaignInfo, the member would shadow the extension silently. That needs a check before I rename anything. Java callers, if any exist, would see getBannerCampaign-style static accessors from a property getter, so the JVM names probably stay close to what they are now. I should still confirm that through the file facade class.

In the when expression, the branches only change syntax. The type-to-mapper pairing must stay the same for all eighteen supported types. In particular, LTO_REWARDED_VIDEO must still map to the LTO rewarded-video mapper and LTO_SUBSCRIPTION to the LTO subscription mapper. The UNSUPPORTED, null branch keeps building UnsupportedCampaign(UNSUPPORTED, info = …) from the campaign info.

Tests should pin down createFrom for every enum value. Each one must still produce the expected Campaign subclass with fields carried over from the model. A model with a null type and one with UNSUPPORTED must both produce an UnsupportedCampaign whose info matches what campaignInfo returns for that model. The userId cases should check that the id still reaches the cross-promo and mixed campaigns. Existing mapper tests that call the old function names will need to use the property names.